The photo tools tests and the other app-level tests each carry their own copy of the same steps: starting the app and agreeing to the consent dialog, picking the newest photo in the picker, confirming the cut screen, and comparing colours with a tolerance. The copies have already drifted. The tools tests, for example, stop waiting once the main screen is started, before the AI keys have arrived, even though they rely on those keys. I want these tests to share one definition of each flow, so that they behave the same way and a fix to one flow reaches every test.

PhotoToolsTest drives the app's start in its home(tile) helper. It builds StartActivity, ticks the AnimCheckBox yszcBox in the latest dialog, and clicks tv_close. It then waits only until StartActivity has started something, and launches that. The comment on home() says the start includes "config with the AI keys", but the wait never checks for them. PhotoPipelineTest waits for both the next activity and a non-empty "app.baidu.ai.apikey" in SPUtils. RunApp has a third variant. Its wait condition calls getNextStartedActivity, which consumes the intent, and it then peeks for it afterwards. Three copies now give three different behaviours.

The same duplication exists below the start flow. PhotoToolsTest has a private pick(caller). It takes the next started intent, launches the grid, idles the main looper, clicks the first child of R.id.recycler, and feeds the result back with receiveResult. PhotoPipelineTest inlines the same steps in pickFromAlbum. The cut confirmation is also written twice: launch the next activity, click btn_ok, launch what that one starts. It appears once in PhotoToolsTest's crop test and once as cutAndEdit in the pipeline test. The colour tolerance exists as assertNear in the tools test and as near in the pipeline test.

AppTestSupport is already the common base class, so these flows belong there as public static helpers. I will add launchNext, near, startAppToMain, agreeToMain and pickFirstPhoto, plus a confirmCut for the cutting screen. confirmCut sits next to the others in the support class, and the tools test only calls it. The start helper takes its wait from the pipeline test and requires the AI key as well as the started activity, because the tools tests need that key too. The start logic splits into startAppToMain and agreeToMain(start, consent) so that RunApp can keep screenshotting the dialog before agreeing. A per-test overload would not allow that. After this, home() reduces to startAppToMain plus the tile click. pickFromTile and the size test call pickFirstPhoto. The crop test calls confirmCut(crop). The unused imports go: Dialog, AnimCheckBox, StartActivity, Robolectric and ShadowDialog.

For colours I keep the existing rule: the sum of the red, green and blue differences must be under 40. near(colour, expected) is symmetric, so swapping argument order against the old assertNear(expected, actual) changes nothing. The old assertNear did add a hex message, though. With assertTrue(near(...)) a failure no longer shows both colours. That is a small loss in diagnostics I accept for now, and a shared assertion with the message could restore it later.

One behavioural change deserves care. The tools tests now wait longer, until the stub server's config has stored the API key. If that config never stores a key in some setup, they will fail in waitFor instead of moving on. That should surface a real problem rather than hide it, but I should check that the stub config used in PhotoToolsTest's setup does supply the key. pickFirstPhoto idles the looper before clicking the recycler's first cell, as both old copies did. That ordering matters because the cells are laid out only after the posted work runs.

The tests themselves are the verification. PhotoToolsTest's huanDi colour checks, the 295 by 413 crop size, and the change-size limits must all still pass unchanged. PhotoPipelineTest and RunApp must reach the main screen through the shared start helper. Any test that still defines its own start or picker flow is a sign that I have missed a copy.